In the KTV room-creation screen, the private/protected switch state lives in activity fields called isLoadingAvatar and isUploading. The names have nothing to do with what the fields mean, and comments have to explain that "isLoadingAvatar means private". The listener parameters are named flag and compoundbutton. This makes the role logic easy to misread and change wrongly. The wanted outcome: clearly named state and parameters, with room behaviour unchanged.

In KTVRoomCreateCompleteActivity, isLoadingAvatar is used as the "private" flag and isUploading as the "protected" flag. PrivateRoleCheckListener sets isLoadingAvatar to the inverse of the checked state. When that value is true, it hides switchRow, shows passwordLayout and sets role to "private_role". Otherwise it shows switchRow again, and if isUploading is still set it restores the protected password hint and "protected_role". ProtectedRoleCheckListener writes isUploading the same way. The names suggest avatar loading and uploading, so a reader could wrongly tie these fields to the avatar code near avatarPath. The comments exist only to undo that confusion.

I am renaming the fields to isPrivate and isProtected. The parameters become buttonView and isChecked, matching the listener interface. This is better than keeping the odd names and adding more comments, because the names themselves then carry the meaning. The inversion (isPrivate = !isChecked) is kept exactly as it is. Only the comment around it changes. Both listeners and the field declarations change together. Before committing, I still need to search the activity and any other classes for remaining uses of the old names. A real avatar-loading or upload path may have read or written these booleans, and each such use needs a judgement: rename it, or give it a field of its own. A test should pin down that toggling each switch still gives the same row visibility, hint text and role values as before.